The music picker adapter has several small but visible bugs. If reading a file's duration fails, the metadata retriever is never released. The "now playing" wave icon can appear on more than one row, because a track counts as playing whenever its name is merely contained in the playing track's name. Tapping a track that cannot be opened stops the current music and then crashes. After a new track starts, the cropper button still shows "play" rather than "pause". If opening the cropper fails, the UI is left half-open. I want each of these fixed so playback state and the UI stay consistent.

Right now the duration helper calls setDataSource on a MediaMetadataRetriever, extracts METADATA_KEY_DURATION and only then releases the retriever. If setDataSource throws, which it does for unreadable or odd files, release never runs. I'll put the data-source and extract calls in a try and move the release, along with its existing IOException catch, into a finally block. The exception still propagates to the caller, so behaviour on failure doesn't change except that the native resources get freed. One thing I leave alone: if extractMetadata returns null, Long.parseLong still throws. That's outside this fix and callers should probably be checked.

For the row indicator, onBindViewHolder compares AVEUtils.playing_music_name to each row's name using contains. A track called "Song" therefore lights up whenever "Song Remix" is playing. What we want is exact identity, so I'll switch to equals. If names aren't unique across folders, two rows can still match, and comparing paths would be more robust. I'm keeping this change minimal for now, but it's worth a look.

The tap handler stops and releases AVEUtils.mediaPlayer before it calls MediaPlayer.create for the new path. create returns null when the file can't be prepared. In that case the next seekTo or start throws a NullPointerException, and the old player is already gone. I'll create the new player first, and if it's null I'll return early so the current player keeps running untouched. Only after that do I stop and release the old one and assign the new one. I considered wrapping everything in a try/catch, but that would still lose the old player, so ordering is the right fix. Right after start, the code sets cropper_playPause to ic_play, which is backwards while audio is playing. It should be ic_pause, matching the earlier branch that sets ic_play when playback pauses.

In the cropper-opening block, the catch only logs. By the time something throws, the view may already be partly set up, and musicSelected may already be true. I'll have the catch hide rl_cropper_view and reset AVEMusic_Activity.musicSelected to false, so the activity returns to the plain list state. I should confirm that those statics are accessible and that nothing else relies on musicSelected staying true after a failure.

Tests should pin down the following. A corrupt file passed to the duration helper still throws, but the retriever gets released. Binding rows where one name is a substring of the playing name lights only the exact match. Tapping an unplayable track leaves the previous player playing and doesn't crash. A successful switch shows the pause icon. A forced failure in the cropper setup leaves the cropper hidden and musicSelected false.